When the user opens the languages dialog from the radar screen's menu and then closes the screen before the country lookup finishes, the lookup keeps running. When it later ends, its result or error arrives for a screen that no longer exists. The leftover RxJava error can reach the thread's uncaught-exception handler, which on a phone is a crash. A lookup that finishes after the screen is gone should do nothing.

Today detectCountry in NavigationMenuRadar builds a chain from Observable.concat of the SIM source and the IP source. It filters out empty codes with isNotEmpty, takes first("US"), and subscribes on the io scheduler. The subscription it returns is thrown away. Nothing ties the lookup to the fragment's lifetime. If the IP request is still pending when onDestroy runs, the callback fires later against a dead fragment and activity. Any error then escapes to RxJavaPlugins and from there, probably, to the uncaught-exception handler.

The least invasive fix is to keep the Disposable in a field and dispose it in onDestroy. I put the dispose after the receiver unregistering and before super.onDestroy, with a null check, because the field stays null unless the user opened the languages dialog. Disposing an already finished subscription does no harm. A CompositeDisposable would be heavier than this single lookup needs. NavigationDrawerFragment has the same lookup and gets the same treatment.

A test should open the dialog against a server that accepts the connection but never answers, so the lookup is still pending. It then destroys the screen, idles the main looper for a while with an RxJava error handler installed, and asserts that no errors were collected.